The test aRecordBeingEditedIsShownAgainWhenTheScreenIsRecreated in AssistantCruiseShopActivityTest does not reach the record editor the way a user does. It builds a PageRequest from a `failure` package by hand and hands it to the activity's navigate method, which skips the score sheet entirely. The test should get there through real use instead. That means saving a problem record for an inspection, opening the shop's daily inspection, picking the draft, and tapping the record's row on the score sheet. That way the recreate check covers the same path a user takes, and the test stops depending on that helper.

Right now the test starts the activity and then builds a CruiseList with the description "地面有积水" and correction "1". It wraps that in a PageRequest(15) with tag AddRecordFragment.TAG, mode 3, items "卫生" and content "地面干净无杂物", and calls screen.get().navigate on it. So AddRecordFragment opens from a request shaped by hand, never through InspectionScoreFragment. If the score sheet builds its request differently, for example with another mode or with the item fields filled from real data, the test would not notice. It also ties the test to the imported failure.PageRequest.

I want the record to exist in the backend first. I'll call newInspection("S01") and save a SqToolXjProblemRecord with items id "I1", the same description and correction "1" through presenter.saveProblemRecord, then answer with reply("showProblemSaved"). After building the activity, I wait until its "shopData" field is filled. Then I click the first item in daily_cheked_gv, and wait until OldStartVisitFragment's explosive_list has exactly one draft and click it. Last, I wait for the score sheet's project_score_list to show the row. Each of these steps loads data asynchronously, so every one needs an await and not a bare click.

Finding the row is the awkward part. The score sheet probably nests records inside expandable item groups, so an adapter position is not reliable. I'll add a small recursive helper that searches the view tree for a name_tv whose text starts with the description and returns that view's parent as the row. I match with startsWith because the label may carry extra text after the description. Rows that are off screen are never laid out, so the test gets @Config(qualifiers = "h2000dp") to make the whole sheet render. The helper returns null while nothing matches, which suits the await condition. I call it once more after the wait to get the row and click it.

The rest of the test stays as it is. It still finds input_dsc_et in AddRecordFragment, recreates the activity, and makes its checks after that. With the PageRequest usage gone, the failure.PageRequest import has to go too. The test should still prove that the editor, opened from a real record row, shows the record again after recreation.